The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) now return a PreparedStatement instead of SQL text. The diagnostic model classes, including the freeze-frame persistence code, still store those results in String locals and no longer compile. Every call site should accept the new return type and keep working as before. Statements must still be registered under the same cache names, such as "DiagnosticFreezeFrame_selectIds", and load, insert, update and remove must behave exactly as they do today. Until this is done the diagnostic model cannot be built or persisted.

Today each persistence path in this class follows the same pattern. It looks up a cached statement with db.getPreparedStatement under a class-specific key. On a miss, it asks the accessor to build the statement, stores the result in a local declared as String named sqlStatement, and passes that to db.createPreparedStatement under the same key. There are five such sites: the ID select, the single-attribute row select, the insert with the seven attributes ("category" through "customTrigger"), the matching update, and the delete by "ID". Once the builders return PreparedStatement, assigning to a String no longer type-checks.

The smallest correct fix is to change only the declared type of each local to PreparedStatement and leave everything else as it is. That covers the table name "DIA2_DiagnosticCommonElement", the key and type columns, the attribute arrays, the cache keys and the null checks. I considered inlining the builder call straight into createPreparedStatement, but keeping the local makes the edit mechanical. It also matches how the sibling classes are being updated, such as the vehicle-info, periodic-read and storage-condition mapping classes. Converting the statement back to text would be wrong, because it would throw away what the accessor now hands back.

I don't expect behaviour to change at the call sites. Parameter binding after creation, for example removeSingleAttributes.setLong(1, m_dbId), is untouched. The cache-miss branches are still the only place the builders run. One thing still needs a look: createPreparedStatement must now accept a PreparedStatement, probably through an overload or a changed signature in the accessor. I need to confirm it registers the passed statement under the key rather than preparing it a second time. Otherwise the cache could hold a different object than the one built, or statements could leak.

The same edit is needed in every other generated diagnostic class that uses these builders, so I'll search the project for String locals assigned from them. Tests should confirm three things. First, the class compiles against the new accessor. Second, a second call reuses the cached statement for each key. Third, a full round trip of insert, select by ID, update and remove preserves all seven attribute values, with the parameter indices still lining up with the column order.